The media layer still reads per-frame layer transforms through the old After Effects frame-data type and lookup. Template layers now carry their transforms in the layer model, worked out from keyframes, so the media layer must follow them or AE-driven layers stop building and rendering.

Today the media layer maps the current time to a template frame by proportion: currentTimeUs over source.durationUs, times source.frameCount. It then asks the AeLayer for that frame with getFrame and returns false when nothing comes back. The frame data class now lives in com.lansosdk.aex.model.layer, next to the Layer model that the parser fills by interpolating keyframes. AeLayer exposes the lookup as getFrameData. I am moving both the import and the call over rather than keeping a copy of the type in the old package, because two frame-data classes would drift apart and the parser only produces the new one.

The existing null check still matters. getFrameData returns null before the layer's first frame, so the method keeps returning false there. From the out frame on, the index is clamped to the last entry, which is the invisible end entry. A time right at durationUs gives an index of frameCount, and that clamp should cover it. Any other callers of the old package or of getFrame still need a look.

A test should pin down three things. The proportional index: 500000 µs of a 1000000 µs, 30-frame source gives 15. A time before the first frame makes the method return false. A time past the out frame yields the invisible end entry.